The race-jobs test for binding a game number on the personal information screen is unreliable. Its first wait treats the confirm button being visible as proof that no number is bound yet, but that button may already be visible before the screen has finished checking the server. Its helper that reads the saved booking fails at once if the bookings table is not yet filled in when it is polled. The test should wait on the screen's real "nothing bound" state and poll the server until the number appears.

Right now the test opens BindPersonalInformationActivity for race 1 and waits until make_sure_button is VISIBLE. It then types "A1002", clicks the button and polls booking() until game_number equals "A1002". My concern is that the button's visibility probably does not reflect the finished load of the existing binding. If the button is visible at the start, the wait passes immediately, and the click may race with a load that has not yet finished. The second problem is in booking(). It asserts that the bookings table has exactly one row. Backend.waitUntil calls it over and over, so the very first poll that runs before the save lands fails with an assertion error instead of waiting.

For the first wait I want the activity's own state. I'll read its private bindInfoId field with ReflectionHelpers and wait until it is -1, which I take to mean "loaded, nothing bound". Reflection is brittle, but the activity has no accessor for this, and no other view state says the load is done. If that field's meaning differs, that's worth confirming in the activity.

I'll change booking() to return a String: the game_number of the single row, or "" when the table is empty. The assertion becomes size() <= 1, so polling tolerates the moment before the save while still catching duplicate rows. Both waits then compare the string directly, and the second half of the test, reopening the screen and changing the number to "A1003", uses the same helper. The test pins down three things: the number is saved, it is changed in place, and it never creates a second booking row.